Every caller of an activity's getBinding() or getViewModel() has to cast the result to the concrete binding or view-model class before reaching a view. That clutters listeners, timers and observers and adds an extra import each. The accessors should hand back the right type directly, so callers read fields with no cast.

In the send-code countdown, button() takes the UserIdAuthenticateActivity from handler.payload. It then casts getBinding() to ActivityUserIdAuthenticateBinding to reach mSendVerifyCodeTV. The same cast pattern repeats in the click listener, the article and video helpers, the login text watcher, the game search handler and the profile observer. So getBinding() probably returns a general type from a shared base activity, and every site pays for the missing type information. The better move is to make the accessors return the concrete type, probably by giving the base activity type parameters for its binding and view model. Each activity then declares its own. The alternative is a typed helper on each activity, which would duplicate what a type parameter gives once.

With typed accessors, each cast and its binding import can go, and this file only needs its import and the one return expression trimmed. Behaviour should not change: the same field is read from the same object. The base activity and every subclass declaration still need a look, so that each activity declares the binding type its callers expect. A wrong declaration would stop the build rather than fail at runtime. A compile of the whole project is the main check, plus a quick run of the send-code countdown to confirm it still updates mSendVerifyCodeTV.